Batch chapter downloads can fetch more chapters than requested. The limit is applied to each page of the chapter list separately, so across several pages the total goes past the requested count. Also, when that step fails, the caller's completion listener is never called, so the caller waits forever. Downloads should stop at the requested count, and failures should be reported.

In the page callback, `end` is the current page of chapters. I cap it to `chapterCount` before `executeTasks`, but each page gets the full `chapterCount` budget. Pages that were already processed are never subtracted, so the total can run over, as the existing comment admits. `count` looks like a running total that already includes this page. So `count - ListUtils.size(end)` is what earlier pages have taken, and subtracting that from `chapterCount` gives what this page may still add. I'll cap `end` at that remainder instead of at `chapterCount`. This is simpler than tracking the total in a separate field. I still need to confirm that `count` really is cumulative. I also need to check that an earlier page stops the flow once the limit is reached, because a negative remainder would break `subList`.

Further down, there is a branch that starts async work and calls the listener from its callbacks. When that branch isn't taken, nothing tells the listener anything. I'll add an else that calls `listener.onExecuteComplete(false)` when the listener is non-null. Tests should cover two cases. First, a multi-page list with a small `chapterCount` should download exactly that many chapters. Second, the failure path should produce one completion with `false`.